The admin console cannot log in against the embedded H2 database that the tests use. The admin's stored procedures already exist there as H2 aliases for the row-level security context and the password change, but the login check does not. Console tests that start by logging in as the seed admin therefore cannot run. We need an H2 equivalent that accepts a valid login and refuses a bad one with the same ORA-20xxx application errors as the Oracle procedure. That way the console shows its usual messages for an unknown user, a wrong password, and a locked or suspended account.

Today this class holds two static methods that back H2 aliases declared in db/rgs-schema.sql. One sets the admin user's skins for the session's row-level security. The other changes an admin's password and raises ORA-20510 (kIncorrectPassword) when the current password is wrong. Both follow the same pattern: take the calling statement's Connection, prepare a statement, and close it in a finally block. Nothing covers the login statement loginAdminUser, so logging in as "admin" / "admin123" has no procedure to reach on H2.

I'll add a static checkLogin(Connection, userName, password) in the same style. It looks up the password and status_code from admin_user, matching UPPER(username) = UPPER(?) so the user name works in any case. It returns normally when the login is accepted. Otherwise it throws an SQLException with message "ORA-nnnnn: …", SQLState "72000" and the vendor code set to the error number. I chose those three fields because the caller probably reads the vendor code or the ORA prefix when it maps the error through SQLErrorEnum. I'll keep the codes in named constants next to kIncorrectPassword: 20500 for an invalid user name, 20505 for an invalid password, 20501 for a locked account and 20507 for a suspended one.

The order of the checks matters. An unknown name fails first, then a password mismatch, then status LOCK, then SUSP. A locked user with a wrong password therefore gets the password error, not the lock error. The password arrives as a digest and is compared with equals against the stored value, so a null stored password would throw a NullPointerException rather than an ORA error; that still needs a look against the seed data. Any status other than LOCK or SUSP is accepted. The ResultSet is not closed on its own, but closing the PreparedStatement in the finally block closes it too. The class Javadoc should now list the login check alongside the other two procedures.

Outside this class, the schema script probably needs to declare the alias and the loginAdminUser statement to call it with the user name and password. Tests should pin down a few cases. A seed admin login through AdminConsole must succeed with the name in any case. A wrong password must give 20505, and an unknown name 20500. A user whose status_code is LOCK must give 20501, and one whose status_code is SUSP must give 20507.